In game state 21 the blue message box is always the same height and sits at a fixed spot near the bottom of the screen. Long messages run past it and short ones leave empty space. The box should grow or shrink to fit its text and stay anchored at the bottom.

Right now the state-21 branch of the paint code places the box at gameHeight - 110 and fills a fixed 100-pixel rectangle. It draws messageText from y + 10, then draws messageText2 at whatever y drawWrappedText returns. Nothing ties the rectangle to how much text wraps, so a long message spills below the fill. The font already has measureWrappedHeight, which mirrors drawWrappedText's line breaking. I'll make it public and call it before drawing anything. I measure messageText, and messageText2 only when it is non-empty. The box height is the sum of the two, and the top is gameHeight - 10 - h - h2, which keeps the bottom edge 10 px above the screen edge as before. Each text is drawn 2 px below its slot's top: the first at y + 2, the second at y + h + 2.

A test should paint a state-21 frame into a graphics stub that records the 0x000099 fill. It should check three things: the bottom lands at gameHeight - 10, the box is at least as tall as drawWrappedText's reported height, and a very long message gets a much taller box than a short one.